The ES0 effects (detail) page has a save button, but tapping it does nothing. Users should be able to tap save, give the current EQ settings a name, and have them stored as a custom timbre. The new timbre should then appear in the custom timbre list, so adjusted effects can be kept and reused.

Right now ES0ListActivity wires up the custom view and the recover callback, but nothing is hooked to the detail view's save controls. The detail view gains a setOnSaveClick that hands back the EQs as currently set. The presenter gains a save call to a new save endpoint, which refreshes the custom list afterwards with getList("2"). The activity only has to connect the two. On click I open an ES0TimbreSaveView through XPopup, with the soft keyboard opened automatically so the user can type a name straight away. On confirm I call presenter.save with that name.

The tone type is the device's timbre mode plus one, sent as a string. If timbreMode does not parse, it falls back to 0, so the type becomes "1". Putting the popup in the activity keeps the detail view free of dialog and presenter logic. A test should tap ivSave, enter a name, and confirm. It should then check that the request to the save endpoint carries toneType "1" and the bluetooth EQ type. It should also check that the new name appears as a new row in the custom list.